On the check-in screen, choosing "Delete picture" only hides the preview, and the chosen image path stays set. The upload skips the image because the preview is hidden, but a share can still attach it. Once a picture is deleted, it should count as gone everywhere.

Right now the delete option (case 2) in the picture dialog hides check_pic and shows check_add_pic_area again, but it leaves localPath as it was. The upload code handles this by attaching "pic" only when localPath is non-empty and the image view is VISIBLE, and the comment there says visibility is what decides. Anything else that reads localPath, such as sharing, probably does not check visibility and so still picks up the deleted file. The fix belongs at the source: set localPath to null in the delete branch, so every reader sees that no picture is chosen.

I'll keep the visibility check in the upload condition as a second guard, which does no harm, and rewrite the comment so it no longer claims the path is kept. The review screen has the same delete flow on review_img and needs the same change. A test should delete a picture and then check that neither the upload params nor a share include it. It should also check that picking a new picture afterwards still attaches that new one.